The fields on TestConfig have names that do not match what they hold. The question-number format string lives in `fontName`, the result percent in `scoreValue`, the result band text in `adCode`, and so on. This makes the quiz, result and title code, and the rules tests, hard to read and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

TestConfig is a serializable bag of settings shared across the app, and many of its fields are misnamed. QuizController formats the question label with `String.format(config.fontName, current, total)`. ButtonClickListener writes the chosen result band into `adCode`, the full band list into `answerTexts` and the percent into `scoreValue`. ResultActivity reads those back. TitleActivity stores ad placement kinds in fields such as `resultLevel`, `colorIndex` and `questionIndex`. I am renaming these fields to say what they hold, for example `questionNumberFormat`, `resultPercent`, `resultText`, `resultTexts`, and per-screen ad type and network names. I am also renaming the `setAdProvider` parameters to `adType` and the per-kind resource ids.

This is a pure rename and no value or logic changes. Every reader and writer has to move together: the controller, the click listener, the result and title activities, and probably other files that touch these fields, which I still need to check. Because TestConfig is Serializable, the renamed fields change the serialized form. That is fine for the Intent hand-off within a single build. The rules test must use the new names while still asserting the same outcomes: `pick * 25` percent with bands b5 down to b1, and the offset case giving 66, "b3" and the full list b1..b5.